The custom-command dialogs in the console screen pass each command around as a ProductCacheKey. That type's fields are productId, token and payload. A user-made console command is not a product cache key, which makes the create, edit, delete and confirm flows hard to follow and easy to misuse. These dialogs should work on a type that describes a command, with title, subtitle and message fields. Behaviour should stay the same.

CommandDialogShowListener stores the command as a ProductCacheKey, in a field, in its constructor parameter, and in the local copy inside onShow. The same type runs through CustomCommandSaveListener, CustomCommandDeleteListener, and UiUtils.showEditDialog and showConfirmDialog. The edit dialog fills its three inputs from productId, token and payload. The save listener even names its inputs descr, name and _descr, though the first one is the command text. The cause is plain naming: billing-style names are reused for console commands. I will move all of these onto app.model.Item and read title, subtitle and message instead. In this file that means swapping the import and the three type uses. The name "command" for the field is kept, so the body of onShow barely changes.

A plain type rename, keeping the old field names, would leave the misleading productId/token/payload reads in UiUtils. So the mapping matters: title goes to the command input, subtitle to the name, and message to the description. The null-item path must still mean create mode in showEditDialog. It must still skip the database in the delete listener, while the list refresh and dismissal still happen. Callers in ConsoleFragment and the adapters probably need a look too. A test should check that opening edit on an existing Item fills the fields in that order. It should also check that deleting shows "Delete " followed by the item's title.